The pager adapter for vocabulary pages does not compile against the current shared helpers. It imports StringUtils from a package that is no longer used and calls a text-view setup method and AppState fields by old names. It should use the consolidated StringUtils and AppState names that the other screens use, so the build succeeds and page behaviour stays the same.

The adapter's page-building code inflates a view, styles the title and subtitle TextViews through StringUtils, fills them from the TitledText page, and shows or hides the subtitle depending on an AppState flag. When the flag is set it uses INVISIBLE rather than GONE so the layout height stays fixed. It then sets both text sizes from AppState. The text helper has been consolidated into app.util.StringUtils, and other screens already call styleText for view setup. AppState fields have also been renamed across the project, so hidePageMeaning, pageTitleTextSize and pageContentTextSize are probably no longer there.

I will repoint the import and switch to styleText. I will map the visibility check to AppState.secretMode, the title size to textSizeUp and the subtitle size to textSizeDown. The mapping is mechanical and leaves the INVISIBLE/GONE choice and the caching in viewCache untouched. I still need to confirm that secretMode has the same polarity as hidePageMeaning, meaning true hides the meaning. A quick check should then show that pages keep their sizes and that the subtitle still hides and shows correctly.